Callers of `ErrorResponseBm` attach a caught exception under different names depending on where they are written: `exception`, `throwable` or `cause`. The error kind goes under `error`. That makes the failure model awkward to read and easy to misuse. The constructor is being brought to one clear naming for the error kind and its cause. The account-opening REST service, which builds these failures in many catch blocks, has to keep compiling and keep reporting every caught exception as the cause of its `ResultData.Failure`, with no change in behaviour.

This service class follows one pattern throughout. Each call runs the REST request inside a try block. A successful response is mapped into a `ResultData.Success`, and an unsuccessful one goes through `getFailureInfo(restResponse)`. Any exception is caught and wrapped as `ResultData.Failure(ErrorResponseBm(exception = e))`. A few methods name the caught variable `ex` instead of `e`, but the wrapping is the same. The MiFID answer call is a special case: it always returns Success built from `restResponse.isSuccessful`, and, as its comment says, only an exception produces a Failure. So its catch block is the only failure path it has.

The catch blocks are what need attention. `ErrorResponseBm` is moving to a single naming: the kind of error becomes `errorType` and the underlying throwable becomes `errorCause`. Every catch block here passes the throwable by the old `exception` name, so none of them will compile once the constructor changes. Nothing else in these methods refers to the old names. The success branches and the `getFailureInfo` branches can stay as they are.

I will keep named arguments and switch each one to `errorCause`, rather than passing the exception positionally. Elsewhere the first positional argument of `ErrorResponseBm` is the error type, for example `ServiceErrors.UNHANDLED_EXCEPTION`. Dropping the name would either fail to type-check or, worse, put the exception in the wrong slot if the parameter order ever changes. A named argument also keeps these call sites readable and the same as everywhere else. I am deliberately not adding an error type in these catch blocks. They rely on the default today, and choosing a type such as `UNHANDLED_EXCEPTION` would be a behaviour change outside this rename.

For edge cases, the `e` and `ex` variants need the same treatment, and so do the blocks nested inside an extra scope (the MiFID questionnaire and asset-range calls, where the try sits one level deeper). The outcome stays the same: the same exception instance ends up as the cause, and the error kind stays at whatever default it has now. Each block takes `Exception`, not `Throwable`, and that does not change either, so errors outside `Exception` still propagate as before.

The same rename has to land at every other construction site in the project, not just this file. That includes `CardControlToolServicesRest`, `OkoPdfResourceFacadeImpl` (where `error` becomes `errorType` as well), `GtcConsentsFacadeImpl`, `CamRestServices` (which used `throwable`) and `AccountOpeningDiffusionServices` (which used `cause`). Some of those files are also being adjusted for other API moves in the same sweep. Beyond the construction sites, anything that reads the cause back out of `ErrorResponseBm` probably reads a property under one of the old names. That still needs a look, as does `getFailureInfo`, in case it constructs the model with named arguments too.

A test should make the api mock throw and then assert two things: the result is a `ResultData.Failure`, and its `ErrorResponseBm` carries that exact exception instance as its cause. The MiFID answer call deserves its own case, because its catch block is the only thing that can produce a Failure there. A companion case with an unsuccessful HTTP response should show that the `getFailureInfo` path is unaffected.